When a course search is refused by the server, for example because the account has signed in on another device, the search screen should not stay stuck on its progress indicator. It should end the progress, show the search history again, and allow the same search to run once the user signs back in. Leaving the search screen before an answer arrives must not let that late answer touch the closed screen.

The search screen starts a request when searchBtn is pressed and shows searchPb while it waits. As far as I can tell, the spinner is probably hidden only on a successful answer. A refused answer, such as a token rejected because the user signed in elsewhere, likely leaves searchPb visible and searchHistoryRv hidden. A later search may also be blocked or muddled by that unfinished state. Separately, the answer is probably delivered to the activity even after it has been paused, stopped and destroyed, so a slow answer lands on a dead screen.

The fix belongs in the search activity's handling of the answer. Every outcome that is not a success, whether refused or failed, should end the progress and restore the history list. The pending request should also be dropped when the activity is destroyed, rather than each callback checking whether the screen is still alive. Other files are getting the same kind of "left before its answer" guarantee, so the approach should match theirs. Which subscription or presenter hook carries it still needs a look in the activity.

I want two tests. The first signs in, then signs the same mobile in again on the server so the local token is refused, and searches "训练". It waits for searchPb to be GONE and asserts the history list is VISIBLE. It then logs in again, searches once more, and expects searchCourseRv to show three results with the progress gone. The second builds the activity, starts a search, and tears the activity down while rule.holdAnswers keeps the reply back. The point is that releasing the late answer afterwards causes no failure.